The callback type used to customise PermissionUtil's "go to settings" dialog is called `r_2`, and its single method is called `m`. Neither name says what it is for. Anyone who wants to supply their own handler to the permission-request functions has to open the interface to learn its purpose. Callers should be able to implement and pass this handler under a name that describes its role. The behaviour of the settings-dialog flow should stay exactly as it is.

PermissionUtil keeps an optional private `settingsHandler` property. The public request functions and the coroutine-based `requestWithReasonByCoroutine` path also accept one as a parameter. When the settings dialog has to be shown and a handler is present, the code calls the handler's `m` with the permissions, the activity, a fail callback that runs `failedPermission()`, and a lambda that forwards to `goSetting`. Otherwise it falls back to its own dialog. The interface `r_2` and its method `m` carry names that don't express any of this. Its doc comment does describe the role: it tells the user and either gives up or opens system settings.

I'm renaming the interface to `SettingsHandler` and the method to `handle`, keeping the signature the same: `(List<String>, Activity, () -> Unit, (List<String>, Activity) -> Unit)`. Only the type and method names change. Because nothing is wrapped or kept as a deprecated alias, every type reference must switch at once. That covers the import, the private field, the parameters on each overload, and the one call site in the settings branch.

Other implementers or callers of `r_2` elsewhere in the project probably exist and still need a look. Any class that implements it must now implement `SettingsHandler.handle`, or the build breaks. A test should check two things. A supplied handler's `handle` receives the requested permissions and the activity. Invoking its fail callback still ends in the failed path, and invoking its goSetting lambda still reaches `goSetting`.